Several request methods in the wallet request handler end the same way. They cast the service response to MessageDAO, copy its responseModel into a local variable, and return that variable on the next line. Static analysis and code review flag this as a redundant local, and it adds noise to an already long class. The goal is for these methods to return the response model directly, with exactly the same behaviour and types as today. That includes the one place that casts to WalletCardModelDAO and the one that declares the value as BaseModelDAO.

Each of these handler methods does the same thing at the end. It calls processServiceRequest or sendRequestPayload, or the named-argument sender in the card method, and casts the result to MessageDAO. It then stores response.responseModel in a local, usually named responseModel and in one case result, and returns that local on the next line. Nothing else reads the local. It exists only to be returned, which is the pattern linters call a redundant variable before return. I want to collapse each of these into a direct return of the expression.

The only places where the rewrite could change meaning are the typed ones. In the sendRequestPayload method the local is declared as BaseModelDAO. Returning response.responseModel directly only keeps that behaviour if responseModel already has that type, or the function's declared return type accepts it. I should check the MessageDAO property type before dropping the annotation. In the card method the value is cast to WalletCardModelDAO, and I keep that cast inside the return expression so a wrong type still fails at the same point. The casts to MessageDAO and the walletId assignments just before them stay as they are. So do the @Throws(SSError::class) annotations and the request context arguments. I am not switching these to expression-bodied functions or extracting a shared helper. That would be a wider refactor touching signatures and docs, and it is not needed to remove the noise.

No callers change, because signatures and return values are identical. A test would only need to confirm that the affected methods still return the same model instance that the mocked sender put in MessageDAO.responseModel. The card path should still raise a ClassCastException when the model is not a WalletCardModelDAO. Existing handler tests, if any, should cover this without modification.